On the news details screen, tapping share should share the current article's link. Right now it goes through the generic page-change path instead of the app's standard share callback. Sharing should behave like the other share actions in the app. The stale-click guard must keep working so a re-attached observer does not share again.

Right now the observer on viewModel.shareTextOnClick calls changePage(shareNews = true) when the value turns true. It then calls viewModel.clearValueForShareText() so a re-attached observer does not see the stale true again. So sharing is routed through changePage, the fragment's navigation helper. It would be cleaner to send it through the shared FragmentCallback mechanism, where action 9 shares the news link. I'll invoke FragmentCallback(this, 9) with the clicked value in place of changePage. I won't add another flag to changePage.

Callback 9 probably resets the flag as well. Even so, I'm keeping clearValueForShareText() after it, because the observer's guard shouldn't depend on what the callback does inside. I'll update the comment to say "sharing again" instead of "moving again". The import of app.viewstation.FragmentCallback is needed. I still need to check whether changePage's shareNews parameter has other callers. A test should check that one true emission triggers exactly one share. It should also check that re-observing after the clear does not share a second time.